The chat restore screen still looks up the SMS category through the old category manager. Everywhere else, sync categories are now resolved through the sync handler. This screen needs to get the SMS category the same way, so it keeps working with the rest of the backup code and shares one source of category state.

In ActivityChatRestore's setup, after registering itself as a DataChangeListener, the activity fetches its SmsCategory by calling CategoryManager.getInstance().getCategory(CategoryCode.SMS) and casting the result. Category lookup is probably now owned by SyncHandler, which exposes the same getInstance().getCategory(CategoryCode) shape. If this screen keeps going through CategoryManager, it may hold a different instance than the one sync operations update, or fail to build if that class is being retired. I'll switch the call to SyncHandler and swap the import, leaving the SmsCategory cast and the rest of the flow untouched.

I'll check that SyncHandler.getCategory for SMS still returns an SmsCategory, so the cast can't throw. I'll also look for other places that still reference CategoryManager. A test should open the chat restore screen and confirm that syncCategory is non-null and is the same object SyncHandler hands out to the sync code.